When a courier's account turns out to be inactive, the app shows a message and logs them out to the login screen. The session data is cleared, but nothing checks that the courier's location tracking stops too, or that the app stops treating them as operative. A logged-out courier should not keep sending location or look available for work. The wanted outcome is that this logout also stops the location service and clears the operative flag, and that a test holds both in place.

The existing test `anInactiveAccountIsLoggedOut` marks the backend account inactive and logs in to reach `Principal`. It waits for the alert dialog's message and checks two things: the next started activity is `Login`, and `codUsuario` is gone from the preferences. It does not look at location tracking or at `ControllerSingleton`'s operative state. Those are the side effects that matter once a courier is pushed out. The PushTest imports for `ActivityManager`, `ComponentName`, `GoogleService` and the alert-dialog shadow are going away, so that file is probably giving up a similar check. I want the login path to carry it instead.

I'll extend this test rather than write a new one, and rename it to say the location service is stopped. The stop logic probably only sends a stop when it sees `GoogleService` among the running services. So I give the shadow `ActivityManager` a single `RunningServiceInfo` whose component is `GoogleService`. Without that, the code could skip the stop and the test would pass or fail for the wrong reason. I also call `ControllerSingleton.setIsOperativoMensajero(true)` right after login, so that a false value at the end proves the logout cleared it and is not just the default.

Other services may start before the location stop, so I won't assume it is the first started service. I'll pull started services from `Principal`'s shadow until I reach the one aimed at `GoogleService`. If none comes, the loop fails on a null intent. That is a crude failure, but it is still a failure. The test should pin down three things: that intent carries the action `StopLocation`, `isOperativoMensajero()` is false, and the existing `Login` and `codUsuario` checks still hold. The production logout path probably needs a look too, to confirm it sends that stop and resets the flag.